DeviceAliasStorageFactory, like the other DI factories, is typed against Kodein's SimpleBindingKodein. The singleton bindings hand factories a no-argument binding context, so the factory's type no longer fits them. It should accept that context and still resolve the untagged SharedPreferences.

Right now DeviceAliasStorageFactory is declared as a function from SimpleBindingKodein<Any?> to DeviceAliasStorage. Its invoke reads the untagged SharedPreferences through singleton.instance() and builds the storage from it. The singleton bindings probably provide a NoArgSimpleBindingKodein receiver. That would explain why the factory, passed as the creator function, doesn't type-check. The fix is to change the function type, and the invoke parameter, to NoArgSimpleBindingKodein<Any?>. The body can stay as it is, because instance() works the same on either context.

I could wrap the factory in a lambda at each binding site instead. But the factories are named objects so they can be handed straight to the bindings, and JanetFactory, DatabaseBuilder, DomActionSenderFactory, DomainCommandWrapperFactory and FirmwareUpdateRepositoryFactory get the same signature change, so I'll keep them consistent. The import changes to match. The module bindings that reference this factory still need a look so they compile against the new type. A test should build the Kodein graph and resolve DeviceAliasStorage. That confirms the untagged SharedPreferences binding is still found.